When an artist name is highlighted for the user's search text, the matched text is treated as a regular expression. A search with characters like "(", "+", "." or "?" can throw or highlight the wrong parts. Matches should be found and highlighted literally, exactly as typed.

In ArtistAdapter, the string returned by MediaHelper.findMatchingSubstring for the name and context!!.searchString is turned into a regex with toRegex() and handed to replace. Because of that, regex metacharacters in the search are interpreted. An unbalanced parenthesis or bracket probably throws a PatternSyntaxException while the list binds. A "." or "+" can match other characters, so the font tag wraps text that was never searched for. The same found text also goes into the replacement string, and with a Regex replace a "$" or "\" there is special, so it can break as well.

I could escape it with Regex.escapeReplacement and Regex.fromLiteral. Kotlin's String.replace(String, String) is simpler: it is literal on both sides and still replaces every occurrence. I'll change both branches, colorHex and red, and fix the comment. A test should check names and searches with "(", ".", "+" and "$" and confirm that exactly the typed text ends up inside the tag.